The meeting screen shows its toolbar, status row and panels, but nothing on it turns the meeting's own events into the dialogs, tips, toasts and spoken announcements users expect. When something happens in the meeting, the screen stays silent. That leaves people, and especially screen-reader users, unaware of what is going on. The meeting screen needs to react to the meeting's events with the right dialog, tip, toast or accessibility announcement for as long as the screen is open. Once the screen is destroyed, it must stop reacting. Tests also need to be able to reach these handlers on an open meeting screen.

Today ConfActivity builds its control layout in onCreate through initControlPanels. It registers the video status activity listener, starts Wi-Fi signal polling, and tells the containers the session is ready when the default conference instance is connected. In onDestroy it unregisters that listener, stops polling, destroys the dynamic control container's views and removes its view models. It holds public, final, field-initialised containers such as ShareCameraBtnContainer and DynamicControlContainer. Nothing on the activity listens for meeting events in order to raise dialogs, tips, toasts or announcements, so that feedback is missing.

I plan to give the activity one UI proxy hub, a ConfMainAccessibilityProxy held as a public final field named uiProxy and created next to the other containers. Its lifetime should follow the activity's. I attach it in onCreate right after initControlPanels, because the layout exists by then, and before the connected check, so the hub is already in place when the session-ready path runs. I release it in onDestroy after the status listeners stop and before the dynamic container's views and the view models are torn down. That way no event reaches a dialog or view that is already gone. I am choosing a single hub that holds its own proxies instead of separate fields for each proxy. This keeps the activity down to one attach and one release, and the hub can add proxies without the activity changing. The class Javadoc must also say that the UI proxies live as long as the activity does, just as the CONF_NORMAL sessions do.

Some edge cases need a look. If release runs on an activity whose attach never ran, it must tolerate that. Release also has to unregister every proxy so the engine's singletons don't keep a destroyed activity alive. That matters because those singletons outlive a test run.

The test helper needs a way to get a typed proxy from meeting.uiProxy.proxies, so the hub must expose that collection. Tests also need a closeMeetingScreens step that drives any leftover meeting screen through pause, stop and destroy, so that release runs. Tests should pin down two things: that an open meeting screen has its proxies attached and responds to events, and that once the screen is destroyed no proxy still reacts.